The destination listener that reconfigures the progress screen's toolbar, buttons and bottom navigation on every navigation change is written against types and methods with unclear short names. These include a controller type, a destination type with a bare `o` field, a listener method called `a`, and a registration method called `b`. That makes it hard to read, review or change safely. I want it expressed in terms of the standard AndroidX Navigation and Material APIs, so its purpose is obvious from the signatures. Navigation behaviour must stay exactly as it is now.

Right now `NavDestinationListener` implements an interface named `i2.m_2.b_2` and overrides a method `a(i2.m_2, y_2, Bundle)`. It branches on `destination.o` to decide what the toolbar, start/stop layout and bottom navigation show. At the end it finds `R.id.bottomNavigationView`, holds it as an `i6.g_2` and reads `progressActivity.navController` as an `i2.m_2`. It throws an uninitialized-property exception if that is null, sets an item-selected listener, and registers an `l2.c_2` through `navController.b(...)` with a weak reference to the view. None of those names say what they are. The shape of the code still shows they are the navigation controller, its destination-changed listener, the destination, its id, the navigation bar view and the listener registration call.

The need is readability and type clarity, not a behaviour fix. I'm writing the class as an `androidx.navigation.NavController.OnDestinationChangedListener`. It overrides `onDestinationChanged(NavController, NavDestination, Bundle)`, switches on `destination.getId()`, types the view as `com.google.android.material.navigation.NavigationBarView`, and registers through `addOnDestinationChangedListener`. I could wrap the unclear types behind local helpers instead. That would leave two vocabularies side by side, though, and any caller implementing the interface would still see the opaque method name. Using the public API names directly is simpler and matches what the rest of the app probably expects.

This can't be done in isolation. `ProgressActivity.navController` has to be typed as `NavController`. `TransitionAnimationManager`'s `animLeft`, `animRight` and `fadeIn` should return `NavOptions` rather than `e0_2`, so callers passing those options to navigate calls agree on one type. The builder fields `g`, `h`, `i` and the helper classes `c1.c_2` and `l2.c_2` keep their current names for now. Whether they accept the renamed types still needs a look. The `@Override` comment still names the old interface and is worth checking too.

Every branch of the switch must keep setting every view, since a skipped view keeps the previous destination's state. Because the ids compared are the same `R.id` constants, that stays intact. A test should navigate to each destination and assert toolbar, button and bottom-navigation visibility. It should also confirm the bottom-navigation listener is re-attached after each change, and that a missing controller still throws.